The publish-jobs test suite has no coverage for editing an article the doctor already owns. The case to cover: a doctor opens one of their own patient education articles from the list, goes to its edit screen, changes only the title and saves. The list should then show the new title and the body text should stay as it was. This is a common edit, and a regression here would silently drop or corrupt a doctor's article.

The existing tests in PublishJobsTest drive whole user jobs through the app and check what the patient or doctor ends up seeing. The new job starts by seeding one article through "api/Doctor/addArticle" with a title, HTML content and source "1". It then opens the "患者教育文章" menu, taps that row in act_pea_recycler and waits for the detail screen to show the body text. It presses the right toolbar button (acty_right_llayout2) to reach PatientEducationArticlePublishActivity. Before typing, I have to wait until act_peap_content holds the existing text. If the editor loads its content asynchronously and the test saves too early, an empty body could be sent, and that is exactly the bug the test is meant to catch.

After typing the new title and saving with acty_right_llayout, I wait for the publish screen to finish and assert the "保存成功" toast. The activity results have to be delivered by hand through practice.fixtures.deliverResult, first publish to detail and then detail to the list. The detail screen should close on that result, and the list should refresh and show "头痛的日常调养". Finally I read the content back from "api/Doctor/getArticleList" and compare it to the original HTML exactly, so a save that drops or alters the body fails the test. That check reads the first item in the list, which is probably the only article in the fixture.